The data-binding classes override their base-class methods under unclear single-letter names: c(), d(), b() and f(). That makes them hard to read and maintain. Each should use the descriptive lifecycle names instead, covering invalidate everything, report pending bindings, execute bindings and request a rebind. The comments that mention those methods should match.

In StorageDialogBinding the constructor ends by calling c(). c() sets dirtyFlags to 0x1L under the lock and then calls f(). d() returns true while dirtyFlags is nonzero. b() reads dirtyFlags under the lock and applies the bindings. The Javadoc on dirtyFlags also refers to c(). Nothing about the behaviour is wrong. The names simply say nothing. The same pattern repeats in RecyclerFragmentBinding, PositiveNegativeBinding, NativeAdBinding and the other binding classes, so this is a rename across all of them, not a fix in one file.

I rename c() to invalidateAll(), d() to hasPendingBindings(), b() to executeBindings() and the call f() to requestRebind(). I keep every method body, every lock and the -1L initial value as they are. These methods carry @Override, so the base class and any callers elsewhere probably need the matching names. I still need to check that, and a bare rename here would not compile against an unchanged parent. I also update the comments so they use the new names. A test should confirm the project compiles, that hasPendingBindings() is true right after construction, and that it becomes false once executeBindings() has run.